The video model's getters have names that do not match what they return. The title comes from getCategory, the YouTube id from getAuthor, the view count from getThumbnail, the server URL from getDate, and the category name from getSubtitle. This misleads anyone reading the listeners or the tests. The accessors should be named for the video data they hold, and every caller should read naturally, with no change in behaviour.

The video item (WallpaperItem in the details test) exposes getters whose names describe something else. The favourite listeners need comments to explain that the thumbnail getter holds the view count, and that "rate" and "playid" take the view count and YouTube id. OpenVideoClickListener switches on getSource and passes getAuthor as the YouTube id and getDate as the server video id. I'm renaming the accessors to getVideoTitle, getThumbnailUrl, getTotalViews, getVideoType, getVideoId, getVideoUrl and getCategoryName. Renaming is better than adding comments at each call site, because the confusion is in the model itself. The favourite database columns ("title", "image", "rate", "type", "playid", "time", "cname") stay as they are, so stored favourites remain readable. getId and getDescription already fit and are left alone.

Every caller has to move together, including the adapters and other listeners. In this list test, the assertions that checked the title through getCategory ("Long frock" at the top and in favourites, "Summer frock design" at index 15) now check getVideoTitle. Nothing else in the test changes. It should keep confirming that paging, favourites and the toast messages behave as before, so the rename is shown to be purely mechanical.